The progress-bar callback in VideoChromeClient toggles visibility with bare integers, 8 and 0, instead of the View visibility constants. This is hard to read, and a comment has to explain the numbers. The calls should say GONE and VISIBLE by name, with no change in behaviour.

In onProgressChanged, VideoChromeClient hides VedioDrecitActivity's progress bar when newProgress equals exactly 100 and shows it for any other value. It does this with setVisibility(8) and setVisibility(0), and a comment beside the calls says 8 means View.GONE and 0 means View.VISIBLE. The literals are correct, but a reader has to trust the comment. I'll swap them for View.GONE and View.VISIBLE and import android.view.View, because the file only imports WebChromeClient and WebView. The comparison with 100 stays exactly as it is. The comment stays too, since its note about 8 and 0 still holds.

The same magic numbers show up in other clients, handlers, listeners and activities, such as WebProgressClient and the loading-view dismiss listeners. Those get the same treatment, and the Toast calls that pass 0 become Toast.LENGTH_SHORT. Files that don't import View yet need the import. Nothing should behave differently. A test only needs to check that the bar ends up GONE at 100 and VISIBLE at any lower value.